SgvVideoTextView no longer compiles against the reworked video player and SGV base view. The base view now exposes the model through a getter method rather than a property. The bind methods now take a nullable theme map. The video view registers state listeners under a different name. The view needs to build and keep reporting playback state as before.

Right now SgvVideoTextView overrides `model` as a Kotlin property that casts `super.model` to VideoSGVModel. The base view probably declares this as a `getModel()` method now, so a property override no longer matches. I'll override `getModel()` and keep the same cast to VideoSGVModel. The signatures of `bindFromMaps` and `bindFromDecoration` also have to match the parent, so their `themeMap` becomes `Map<String, String>?`. `bindFromDecoration` only passes the map on to `bindFromMaps`, so nullability flows through. I still need to check that any place in the body that reads the theme map handles null.

The player view in the binding now registers listeners through `addStateListener`, and that method takes the shared PlayerStateListener from the `m` package. SuperVideoView uses the same name on its side. The call changes from `registerVideoStateListener` to `addStateListener`. The anonymous PlayerStateListener and its `onStateChanged` logic stay as they are: true while PLAYING, false otherwise, possibly repeated. A test should check that `getModel()` returns the VideoSGVModel, that binding with a null theme map doesn't crash, and that `playbackListener` is told about PLAYING and non-PLAYING states.